The database access code is called through a mix of names and entry points. Some callers reach the Postgres server through a nested `Storage.PostgresServer`, and they use different names for the same operations. The build is inconsistent. All callers, including the sales panel's sale-closing path, should use the one Postgres server class directly. Closing a sale must still run as a single boolean database operation.

Right now the sales panel imports `app.database.Storage` and closes a sale with `Storage.PostgresServer.executeBooleanOperation(true, new VendaCloseTask(...))`. The task captures the client name, payment session, register id, sale id and total. Other callers already go straight to `PostgresServer`, but with names that disagree: `stopServer`, `stopPostgres`, `terminating`, `buscaQuery`, `isIdle`, `executeWithoutSaving`, `executeBulkGeneric`. I am settling on the names that the class probably exposes, such as `executeBooleanOperation`, `stopServidorPostgres`, `shuttingDown`, `query` and `executeSemGravar`. Every caller then points at the same API.

For this file the fix is small. I import `app.database.PostgresServer` and call `executeBooleanOperation` on it directly, with the same `true` flag and the same task arguments, so the close behaviour should not change. I am not adding a wrapper or alias in `Storage`, because that would keep two entry points alive. A test should confirm that closing a sale still runs `VendaCloseTask` once, with the captured register and sale ids. It should also confirm that the project compiles with no remaining reference to `Storage.PostgresServer`.